When a driver modifies a load and adds a second pick-up, the stop list sent to the server may not keep its stops numbered in order. The schedule the server holds should list the start, both pick-ups, the drop-off and the closing stop with sequence numbers running 1 to 5 in order, so dispatch sees a route that makes sense.

The only change is a new test in LoadRunTest; no production code changes with it. The test drives the real flow. It receives the schedule, opens LoadActivity, long-clicks the second entry to open DriverLoadModify, and waits until three drop-off spinners exist. Then it picks a commodity, presses addPickUp, and chooses option 1 in every spinner in the pick-up and drop-off sections. It fills the notes field and saves. After the activity finishes, it reads entry 1 of schedule 101 from StubServer and collects each locationList stop's sequenceNo. It expects exactly 1, 2, 3, 4, 5: start, two pick-ups, drop-off and closing stop. Whether the current numbering already produces this or the test exposes a gap is something I still need to check in the modify code. Either way, the test fixes the contract.

I assert on what StubServer received rather than on spinner or adapter state, because renumbering only matters once the stops are serialized. The edge case is the extra pick-up landing between the existing pick-up and the drop-off. That pushes later stops up by one, so stale numbers would show up as a duplicate or a gap. Comparing the whole list catches both. The 15-second waits match the neighbouring tests, and this one reuses their helpers: show, next, spinners and pick.